Running /undeath with a partial name can hit the wrong player. Bukkit's name lookup accepts prefixes, so "/undeath Alex" may resolve to a player named "Alexa" who happens to be online. The command should act only on the exact name typed, and the test should catch this.

The undeath command handler resolves its argument with Bukkit.getPlayer(playerName). That call does a lenient lookup: if no online player matches exactly, it can settle on one whose name begins with the given string. Suppose "Alex" is offline because they hit the death limit, and "Alexa" is online. The lookup can then land on Alexa, so Alex's death count is never cleared. This matters most in this plugin, because the target of /undeath is usually someone who was kicked and is offline. My fix is to use Bukkit.getPlayerExact instead. It matches the whole name ignoring case, so a miss falls through to the existing offline-player lookup by UUID. I am not adding custom name filtering, since the API already gives the right behaviour.

The existing test uses "Bob" as the second player, so it can never show the problem. I am renaming that player to "Alexa" throughout, including the permission-denied message check. Then "undeath Alex" must still reset Alex specifically, "[Alex] You have 0/2 deaths." must appear afterwards, and the non-op Alexa must still be refused. The test harness's fake server probably needs getPlayerExact wired up as well, and I still need to check that.